The live notification intent creator no longer builds. Its id creator import points at the old `livenotification` package, but `LiveNotificationIdCreator` now lives in `liveactivity`. Its calls to the broadcast pending-intent helper also use argument names the helper does not have. The wanted outcome is that start, end and default-alert alarm intents are created as before, against the current packages and helper. Live notification scheduling has to compile and keep firing.

Right now the creator imports `LiveNotificationIdCreator` from `livenotification`, but that class is in `liveactivity` now, next to `TravelStatus`. It then calls `context.getBroadcastPendingIntent` with the named arguments `notificationId`, `component`, `flags` and `autoCancelEnabled`. The helper is now an extension on `Context` whose parameters are `requestCode`, `intent`, `flags` and `isMutable`. Three of those four names don't exist, so all three call sites fail to compile. The import has to move too.

I'll pass the arguments by position rather than renaming them, so the calls don't depend on the helper's parameter names. Each call keeps its own request code: `LIVE_NOTIFICATION_SCHEDULE_START`, `LIVE_NOTIFICATION_SCHEDULE_END` and `LIVE_NOTIFICATION_DEFAULT_ALERT`. That keeps the existing comment true: start intents never collide with end or default-alert intents. `FLAG_UPDATE_CURRENT` stays as the flag.

The `true` that used to be labelled `autoCancelEnabled` now lands on `isMutable`. Before S, the helper ignores it and uses the flags unchanged. From S on, it adds exactly one of FLAG_MUTABLE or FLAG_IMMUTABLE. I should confirm that a mutable broadcast is what the receiver needs, rather than assume the old meaning carries over. Other callers probably still use the old top-level form with `context` first and need a look.

A test should check three things:
- each creator method returns a broadcast pending intent with its own request code;
- the intent targets `LiveNotificationIntentReceiver`;
- on S and later, exactly one mutability flag is set.